The pull-to-zoom header doesn't work when the header image is added to the scroll view after layout inflation, for example when a Fragment builds its head view later. Pulling down then neither enlarges the header nor springs it back. The header should be found however late it is added.

Right now PullScrollView's dispatchTouchEvent bails out to the default handling whenever header is null. The only place the zoom subclass sets the header is onFinishInflate, where it looks for the view tagged "zoom" or with id iv_header. If that view arrives later, as with a Fragment's createHeadView, the lookup finds nothing. The header stays null forever and the pull gesture is ignored. I could ask every caller to call setHeader manually, but the tag/id convention exists so callers don't have to.

Instead I'll give the base class a protected open hook that returns a candidate header and defaults to null. dispatchTouchEvent calls it only while header is still null, and caches any result through setHeader, so the search happens until the first success and not on every touch. PullZoomView then overrides the hook with its existing tag/id search and drops the onFinishInflate override. Its class doc should say "inside it" rather than "in the layout". If nothing is found, behaviour stays as today: plain scrolling. A test should add the tagged view after inflation, then check that a downward drag at the top grows its height.